The AG code action and the scene scan action each have a start method with the same block of code: look up the site's meta, stop if it is missing, and show the unlock dialog with a message if the site is locked. The two copies differ only in the message. Please keep one shared copy with the same behaviour, so that a later fix to the unlock prompt does not have to be made twice.

Right now SiteActionAGCode.start and SiteActionSceneScan.start each call MetaSite.get with the site id and return if it is null. If meta.isLocked is set, each builds a dialog with DialogFactory.createUnlockDialog. The dialog calls onUnlock only when the positive button is pressed. Each sets its own message, activity_scene_alert_agcode_need_purchase or activity_scene_alert_scene_scan_need_purchase, shows the dialog and returns. I plan to add one static helper, unlockedMeta, on SiteActionAGCode. It takes the activity, site, message id and onUnlock. It returns the meta when the site is present and open, and returns null otherwise, showing the dialog in the locked case. Both callers then keep a single null check. I am not adding a separate base class, because the two actions share only this step; after it they do different things.

The behaviour must not change. A missing meta still returns quietly with no dialog. A locked site shows the dialog with the caller's own message and then stops. The permission check in the scene scan action still runs only after the meta passes. SiteActionSceneScan no longer needs its DialogInterface, AlertDialog and DialogFactory imports. Tests should cover three cases for both actions: a missing site, a locked site (dialog shown with the right message, onUnlock only on the positive button), and an open site that goes on to launch.